The relogin presenter no longer matches the helpers it depends on, so it fails to build. It clears session state, reopens onboarding in the RELOGIN flow, shows the caution dialog before saving, and logs a "Relogin" analytics event with the SSO type. All of these use calls that the preference store, onboarding fragment, dialog navigator and analytics helper no longer offer in that form. The presenter should use their current entry points and keep the same relogin behaviour, so that the relogin screen builds and works again.

Today `clearLoginState` resets the preference store through `setLoggedIn(false)` and `setLoginToken("")`. `onCancel` builds the onboarding fragment with `OnBoardingBaseFragment.Companion.newInstance`. `onSave` goes through a static `DialogNavigator.showDialogWithDefaults`, which takes the navigator as its first argument, a trailing mask of 208 and a null. It also passes an anonymous listener that spells out `onNegative` and `onDismiss` by forwarding to `DefaultImpls`, a form whose purpose is unclear. `trackReloginEvent` builds an `AnalyticsEvent` from a map made with `CollectionUtils.mapOf`. The collaborators now expose different entry points, and the presenter has to follow them.

For state clearing I plan to call `setInvalidSessionToken(false)` and `setTempObject("")`. These are probably the store's current setters for the session flag and its cached value. I still need to check that they clear what the old pair cleared, because a leftover token could skip relogin. The fragment is built with `createFragment`, with the same flow, index and flag. The dialog goes through the instance method `showDialogWithStringRes` on `dialogNavigator`, with the same string resources. Only `onPositive` is overridden, so negative and dismiss fall back to the interface defaults. The fifth argument becomes -1 instead of 0, probably the current "none" sentinel, but I need to confirm what that parameter means. The "208 is the bit mask" comment then no longer describes the call and should probably be updated or dropped. Analytics goes through `trackScreen("", "Relogin", "Type", sso)`. I should check that an empty screen name is fine for that helper.

A test should pin down four things. Cancel opens RELOGIN at `getCurrentIndex() + 1`. Save shows the caution dialog, and a positive answer leads to `showDetails`. Clearing resets both preference values. Tracking sends "Relogin" with "Type" set to the given `sso`.